Several shared Compose components in this file misbehave. The available-size helper keeps the size from its first composition, so it goes stale after rotation or inset changes. PDF thumbnails in list items and detail rows do not reload when the row is given a different document. LabeledSwitch and ValueSlider are always disabled, so users cannot interact with them. SettingsToggleRow applies its caller's modifier twice. The styled top app bar collapses to zero height. Each of these should behave the way its name and parameters suggest: values that track their inputs, controls that respond, and a normal-height bar.

Right now rememberAvailableSize computes widthDp and heightDp on every recomposition from screen size, paddings, margins and insets. It then wraps the pair in a remember with no keys, so the pair from the first composition is returned forever, and the existing comment says as much. In the same way, PdfListItem and PdfDetailRow launch thumbnail loading with LaunchedEffect(Unit). Lazy lists reuse a composition for a new item, so the thumbnail belonging to the previous pdfDetail stays on screen. The fix in both places is to key on the inputs: remember(widthDp, heightDp) and LaunchedEffect(pdfDetail). I could drop remember entirely, since the pair is cheap to build. Keying it keeps the call-site shape and still avoids allocating a new Pair when nothing changed.

LabeledSwitch and ValueSlider hardcode enabled = false even though they take onCheckedChange and onValueChange. The callbacks can never fire. Setting enabled = true makes them usable. Adding an enabled parameter would be more flexible, but it changes the function's signature. For now I only make the controls live. Callers may need an enabled parameter later.

In SettingsToggleRow, the outer Column already consumes modifier. Passing modifier again to the ListItem duplicates the caller's padding, size or click behaviour. The inner ListItem should start from a fresh Modifier and only add clickable. StyledButtonText sets expandedHeight = 0.dp on its top app bar, which squashes it. TopAppBarDefaults.TopAppBarExpandedHeight restores the standard height. I should check that the TopAppBarDefaults import is present and that no caller was relying on the zero height.

Edge cases: PdfListItem's pdfDetail is nullable. When it changes to null, the effect reruns and sets the thumbnail to null, which is correct. The stale thumbnail remains visible until the new load finishes, unless I clear it first; that is worth considering but not required. Tests should cover these cases:
- the available size changes when the configuration or insets change;
- swapping pdfDetail on a reused row reloads the thumbnail;
- tapping LabeledSwitch and dragging ValueSlider invoke their callbacks;
- SettingsToggleRow's padding appears only once;
- the styled bar has the default expanded height.